The download service and several other classes compare against bare numbers: notification flags, channel importance, SDK levels and a download status of -2. Readers cannot tell what these numbers mean, and a wrong value would be easy to miss. These checks should use the named constants from Android and the download library, so the intent is clear and reviewable. Behaviour must not change: the same notification, the same version gates and the same paused-task restart.

In Speech_MyDownloadService, the notification built for each download sets `notification.flags = 2` and, when `Build.VERSION.SDK_INT >= 26`, creates a "channelId" channel with importance `4`. In the `paused` callback, `task.status.toInt() == -2` decides whether a pending file info is looked up and the service restarted with "ACTION_START". Each of these is a literal that stands for a platform or library constant. The numbers themselves are probably correct. The problem is that nobody can check them at a glance.

I plan to swap each literal for its named equivalent: `Notification.FLAG_ONGOING_EVENT`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_HIGH`, and FileDownloader's `FileDownloadStatus.paused`. That last one needs a new import. I compare `task.status` directly with the constant instead of calling `toInt()`. The library constant and the status are probably the same byte type, but I need to confirm the comparison compiles and still means -2. Wrapping the numbers in local vals would be another option, but that would just copy values the SDK already names. Every replacement has to keep the same operator: `>=` stays `>=`, and the same goes for other files where `> 21`, `!= 26` and `== 21 || == 22` become LOLLIPOP, O and LOLLIPOP_MR1. Permission checks against 0 become `PackageManager.PERMISSION_GRANTED`, which needs its import too.

A full test isn't really needed, since behaviour is unchanged. One thing is still worth pinning down: a paused task with a pending file info still triggers a restart, and a task in another status does not. That guards the status comparison, which is the only place where a type mismatch could quietly change the result.